The chart detail screens guard each data-binding view lookup with a null check that goes through `j_2.k` from `kotlin.collections`. That name is unclear, does not say what it checks, and puts a null-check helper in a collections package where nobody would look for it. I want these screens, CPU detail included, to call the standard Kotlin runtime null-check for binding expressions. The same message strings should stay, and behaviour should not change. The aim is code that reads for what it does, so that anyone maintaining the loading layout, day chooser, time info, chart and ad banner paths can trust the guard at a glance.

In CPUDetailUI, each accessor pulls a view off the `ChartViewBindingBase` binding: `idLoadingLayout`, `idChooseDayLayout`, `idTvTimeInfo`, `idChartPower` and `idAdLayout`. Before using the view or returning it, the code passes it to `j_2.k` along with a message such as "mDataBinding.idLoadingLayout". From the arguments this is plainly a not-null check on an expression value. But `j_2` is imported from `kotlin.collections`, and neither the class name nor `k` says anything about that. I don't want to spend time working out where the name comes from. What matters is that every call site reads as noise.

The clear replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, which takes the same pair of arguments: the value and a descriptive string. I keep each message string exactly as it is, so any failure still names the binding field. I considered dropping the checks altogether, since Java callers don't need them. I'm not doing that, because the checks surface a missing binding view right away instead of failing later inside `getVisibility()` or `AdBannerLoader.load`. Keeping them means the loading layout logic keeps its current behaviour: it is shown when visibility is not 0 and hidden when it is not 8.

This is not limited to one file. PowerDetailUI, CurrentDetailUI and LevelDetailUI have the same pattern against their own binding classes, so I am replacing the import and the calls in all of them together so the screens stay consistent. After that, `j_2` probably has other callers elsewhere in the project. I still need to check whether it is now unused and whether its `k` really matched `checkNotNullExpressionValue` in every case. If it differed, for example in the exception type it throws, that is worth knowing before anything depends on the difference. The Kotlin stdlib also has to be on the classpath for these Java classes, and the `kotlin.collections` import already suggests it is.

For tests, the important thing is that nothing changes. Each detail screen should still show the loading layout at the start and hide it once `onChartDataReady` runs. It should still return the same chart and layout views, and it should still hand the ad frame to `AdBannerLoader`. A simple check is a render or instrumentation test per screen that confirms the loading layout's visibility before and after data arrives. If practical, a unit test could also confirm that a null binding field raises an exception carrying the field's message string.